The image switcher no longer builds because its image entries have no `imageUrl` field. The shared data classes now name the image address `url`. The switcher needs to read that field again so it can load its first two images and keep rotating.

When the switcher starts with a non-empty `imageList`, it sets `currentIndex` to 0 and loads that entry into `currentImage` with the default drawable. It then advances the index modulo the list size and loads the next entry into `nextImage`. Both calls read `imageUrl` from the list items. That field no longer exists, because the image data class now exposes `url`. The same renaming shows up elsewhere: `SongRecordedAdapter` reads `ImageData.url`, and other adapters moved to `picUrl`, `headUrl` and similar names. The fix here is to read `url` in both places. I don't want to add a compatibility getter, since the other callers are already being moved to the new names.

The rest of the logic stays the same. With a single image, the modulo sends the index back to 0, so both views get the same address. The timer and `SwitchImageTask` also stay as they are. I still need to check whether `SwitchImageTask` or any other switching path reads `imageUrl`. A test should check that, with one and with two images, each view is given the `url` of the expected entry.